In the nick editor screen, the two buttons that insert the left and right decoration strings are held in local variables named `button_plush` and `button_plush_r`. These names don't match the view ids and read like a typo. They should be renamed so the code is easier to follow. Behaviour stays the same.

In NickEditor, the two buttons come from `R.id.button_add_l` and `R.id.button_add_r`. Their Java locals are `button_plush` and `button_plush_r`, which don't say which side each button inserts. Only the right-hand one even hints at its side, and "plush" means nothing here. Each click listener inserts `left` or `right` at `editText.getSelectionStart()`, and the comment above them says neither button replaces a selection. That part stays as it is.

The fix is to name the locals after their ids, `button_add_l` and `button_add_r`. That way the layout id and the variable read the same. I'm not renaming the ids, because the layout XML and any other references would have to change too. This is part of a wider pass clearing out vague names like `x`, `c` and `kconum` in the bubble and overlay classes. The variables are local to this method, so nothing outside it needs to change. No new test is needed. Checking by hand that each button still inserts its own string at the cursor is enough.